KeyboardUtils exposes single-letter methods such as o, p, e, f, h and l next to its descriptive ones, and screens like the work summary detail comment input call only the short forms. A reader cannot tell from a call like KeyboardUtils.h(activity) whether it checks, shows or hides the keyboard. The work is to have every caller use clearly named keyboard operations, to retire the cryptic aliases so nobody adds new uses, and to give the unregister operation a readable name. Keyboard behaviour must not change: showing, hiding, visibility checks and listener handling stay exactly as they are.

In this view model the comment input uses only the short aliases. resetReplyState and setReplyTarget call o on etComment. The send path calls e on the activity. onKeyboardToggleClick checks h and then calls f on etComment. Initialisation stores the result of l as layoutListener, and removeLayoutListener passes it to p. Each alias except p is a one-line wrapper that forwards straight to a named method: o to showSoftInput(View), e to hideSoftInput(Activity), f to hideSoftInput(View), h to isSoftInputVisible, and l to registerSoftInputChangedListener. So the only problem is readability. p is different. It holds the real unregister logic and has no descriptive counterpart, so it needs to be renamed to unregisterSoftInputChangedListener rather than just dropped.

I could mark the aliases deprecated and leave them in place, but then new code can still reach for them. I will delete n, o, e, f, g, h and l from KeyboardUtils and rename p. After that, any missed call site fails to compile instead of lingering. The Javadoc on registerSoftInputChangedListener links to p, so that link has to point to the new name. Every caller has to move in the same pass: VisitDetailsViewModel, SaleTargetMaintainByInnerViewModel, the Kotlin ErpSearchViewModel, and whatever else the build flags. For each call I map the alias to the method it forwarded to, so behaviour stays identical.

One edge case is overloading. hideSoftInput has both a View form and an Activity form, so f(view) must become the View form and e(activity) the Activity form. The argument types already pick the correct overload. In removeLayoutListener the null check on layoutListener stays, and the renamed method keeps its own guard for a null activity or listener. There is little to unit-test beyond a clean compile. If anything, a check should confirm that the listener object returned at registration is the same one handed to unregister, so the decor view's observer is actually released.